In the resume-play dialog, the cancel button's rounded background looks wrong. Its corner radius is far larger than intended, and the gap grows on denser screens. The button should use a 48dp corner radius, so it matches the intended design on every display density.

For the "dialogButtonCancel" view type, the radius is computed as DensityUtil.dp2px(view.getContext(), DensityUtil.dp2px(activity, 48.0f)). The inner call already turns 48dp into pixels. The outer call then treats that pixel value as dp and scales it by the density again. The result is roughly 48 times density squared in pixels rather than 48 times density. On a high-density screen that is several times too big, and ColorUtil.createRoundDrawable gets a radius far beyond the intended value. The inner call also uses activity while the outer one uses view.getContext(), which hints that the nesting was an accident.

The fix is to convert once: DensityUtil.dp2px(view.getContext(), 48). I use the view's context, consistent with the outer call, rather than the activity, so the radius only depends on the view it styles. Nothing else in this branch needs to change; the state colors, text color and background setup stay as they are. A check should confirm that the radius handed to createRoundDrawable equals one dp2px conversion of 48 at a density above 1.